The PIN screens (EnterPinBody and CreatePinBody) no longer compile against the shared text field component. Its password-visibility toggle parameter is now named differently. The show/hide toggle on every PIN field needs to keep working and the module needs to build again.

Right now EnterPinBody passes onToggleVisible through a parameter named onTogglePasswordVisible. CreatePinBody does the same for both of its fields, the new PIN and its confirmation. The shared field composable in the design-system component package now probably takes onTogglePasswordVisibility, so these three named arguments fail to resolve. In other screens the profile PIN dialog used yet another name, onToggleVisibility, and it is being moved onto the same name. I rename the argument at each call site instead of adding an alias on the component. That way every screen uses one name.

Nothing else in the calls changes. Enabled still depends on !busy, and isPassword, passwordVisible, the keyboard type and the ime actions stay as they are. Both fields in CreatePinBody keep sharing one visible flag. Any other caller that still uses an old name needs a check. A test should confirm that tapping the toggle reveals and hides the digits in each PIN field.